The profile screen's view callbacks have misleading names. showProfileLoading actually signs the user out and opens the login screen. hideProfileLoading shows a logout-error toast. setLoginState reports the result of a profile update. The names should say what each callback really handles, so the presenter and view are easier to follow and harder to misuse.

Today IProfileView has three methods named after loading and login. None of them does what its name says. When ProfilePresenter gets a successful logout response, it calls showProfileLoading. The activity's version of that hides the progress dialog, starts LoginActivity and finishes all activities. onLogoutFailed calls hideProfileLoading, which only shows the logout_error toast. After a profile submission with status 0, the presenter calls setLoginState(true), and on success that hides progress type 2 and locks the form as under audit. I'll rename the three to onLogoutSuccess, onLogoutError and onProfileUpdated(success). The parameter becomes success, matching what the activity already uses.

This is a pure rename with no behavior change. Splitting or merging the callbacks would muddy that. I have to update the interface, the presenter call sites, the activity overrides, and the comments that mention the old names. Those comments are the one near showProgress(2) and the presenter's logout comment. Any other IProfileView implementers or test mocks probably need the same edits, and I still need to look for them. A test should check that a successful logout calls onLogoutSuccess and a failure calls onLogoutError.